The common config controller fetches dictionary codes with raw string literals such as "TOLLGATE_DRIVING_DIRECTION", "TOLLGATE_LANE_TYPE", "PolicemanType" and "COM_CLXH". The same literals repeat across single-type endpoints and the aggregate endpoints (getAll5TollgateInfo, getAll3TollgateInfo). Other services also hardcode code types, for example "ROLE_TYPE". A typo in any of these quietly returns an empty list, and renaming a type means hunting through the code for every copy. Code type names should be defined in one shared place that every caller uses. Endpoint behavior and response content must stay exactly as they are.

Every handler in CommonConfigController except getExtend calls codeItemService.getCodesByType with an inline string. getTotal5 repeats the six tollgate types already used by the individual endpoints, and getTotal3 repeats the three lane and prohibition types. getPolicemanType passes "PolicemanType", which is mixed case unlike the others. getExtend passes "COM_CLXH" to getCodesByTypeAndExtend together with the extend value "1". Nothing ties these strings together. If one copy is misspelled, the lookup just finds no rows, and the endpoint returns an empty list with no error.

The real need is one source of truth for code type names. The natural home is CodeItemService itself, because that is the API that consumes these values. Callers already depend on it, so referring to CodeItemService.CODE_TYPE_TOLLGATE_DRIVING_DIRECTION and similar names adds no new dependency. I considered a private constant block in the controller. It would fix duplication inside this class but not across the codebase: RbacServiceImpl also passes "ROLE_TYPE" to codeItemDao.findCodeDescByCodeAndType, and it should share the same definition. An enum would be stricter, but it would mean changing the getCodesByType signature and every caller, which is more than this cleanup justifies. String constants on the interface keep the method signatures untouched.

The main edge case is exact value preservation. Each constant has to hold the same text the literal held, including the odd casing of "PolicemanType". The constant name can be normalized to CODE_TYPE_POLICEMAN_TYPE, but the value must stay as it is, or the policeman lookup breaks. Likewise CODE_TYPE_COM_CLXH must stay "COM_CLXH". The "1" extend argument in getExtend is a different kind of value, not a code type, so I leave it alone. The response map keys in the aggregate endpoints, such as "tollgateDrivingDirectionList" and "tollgateLaneTypeList", are part of the JSON contract rather than code types, so they also stay literal. The @Deprecated annotations and mappings remain untouched. This is not the moment to remove those endpoints.

Beyond the controller, CodeItemService needs the constants declared: the nine tollgate types, policeman type, COM_CLXH and ROLE_TYPE. RbacServiceImpl needs an import of CodeItemService to use CODE_TYPE_ROLE_TYPE. In the same spirit of removing magic strings, CaseInfo.buildOneToJson can use ViidJsonConvert.JSON_FIELD_CASE_INFO instead of "CaseInfoObject". ViidJsonConvert can take its date format from Constants.DATE_TIME_FORMAT instead of "yyyyMMddHHmmss". Both of those also depend on the referenced constants holding exactly the old strings, and I still need to check that they do. I should also search for any other remaining literals of these code types and probably move them over too.

I'll keep the change purely mechanical. There is no reordering of calls, no new caching, and no merging of the aggregate endpoints into loops, so the request count and order against the code service stay identical.

A test should pin down the values rather than the structure. Each CodeItemService constant should equal its previous literal, with "PolicemanType" checked explicitly. A controller test with a mocked CodeItemService can verify that getTotal5 and getTotal3 request the expected type strings and return maps under the unchanged keys. It can also verify that getExtend calls getCodesByTypeAndExtend with "COM_CLXH" and "1". For the VIID side, a serialization test should confirm the case info key and the fourteen-digit date format are unchanged.